The pull-to-refresh layouts and the screens that use them call base-class methods with one-letter names like a(...), d(), e() and c(). Nobody can tell from a call site what happens, and overloads of a(...) blur together. Callers should be able to use descriptive names that say whether a call adds a UI handler, starts or finishes a refresh, or checks refresh state.

Today PtrRiceFrameLayout's init() hands headerView to a(headerView). dispatchTouchEvent returns a(event) when pullEnabled is set and xDistance exceeds yDistance. The overridden a(boolean) only stores pullEnabled. So one name, a, covers three unrelated jobs, and outside callers use d(), e() and c() for refresh control. Judging by the comments and call sites, these mean adding a UI handler, dispatching to the plain parent path, the horizontal-move flag, refreshComplete, autoRefresh and isRefreshing. I'm giving them those descriptive names rather than adding wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the a(boolean) override would still hide behind the cryptic one.

The rename has to move in step with the base PtrFrameLayout. Otherwise the @Override on disableWhenHorizontalMove no longer matches and the calls fail to compile. That means MPtrClassicFrameLayout's override and its super call, the other PtrRiceFrameLayout variants, PtrRecyclerView, ReadTaskPage3, and the doc comments that name a() all change too. Behaviour should stay identical. A test should show that with the flag on, a mostly horizontal move still goes to dispatchTouchEventSupper, and that refreshTab only calls autoRefresh when isRefreshing() is false.